In the visitors grid, the line under each visitor's name is meant to show where they are. Today it shows the liked user's school and job instead, so users see unrelated profile details where a location belongs. It should show the visitor's city and country.

Right now the visitors grid sets locationView to user.likedUser.school, then ", ", then user.likedUser.job. The comment above that line calls it the location line, yet both fields it reads are unrelated to place. Because the view is named for location, the mix-up is probably in which fields get read. The user object already carries city and country, so I point the concatenation at those two and update the comment to match. The same wrong pairing turns up in the voters, people, group-members, group-list and gift adapters and in the profile page, so I change them all together and the rows stay consistent.

I keep the plain concatenation used by the other grid adapters. I do not copy the blank-checking style from the gift adapter. That means a null city or country still prints as "null", as it did with school and job before, and handling that would be a separate fix. A test should bind a visitor that has a known city and country and assert the row reads "city, country".